The generated GraphQL fragment classes, starting with ProductCampaignFragment, reach the Apollo runtime through short, unclear names such as l6.p_2, n6.o_2, n6.n_2 and n6.t_2.b, with one-letter calls like reader.f, reader.h and writer.c. Nobody can tell from the code which call reads a string, an object or a fragment, and that makes these classes hard to review and easy to break. I want them written against Apollo's named API (ResponseField, ResponseReader, ResponseWriter and the rest). Parsing, marshalling and null checks must behave exactly as they do today.

ProductCampaignFragment defines a static `$responseFields` array of `l6.p_2` entries. They are built with `h` for a string, `g` for an object and `d` for a fragment. Constructors null-check through `n6.t_2.b`. Each `marshaller()` returns an anonymous `n6.n_2` that calls `writer.d`, `writer.c` or `writer.g`. Each mapper implements `n6.m_2` and reads with `reader.f`, `reader.h` or `reader.b`, passing `n6.o_2.c_2` callbacks. The logic is sound. The trouble is that every name is opaque, so the meaning of each call has to be inferred from how it is used.

From that usage the mapping is clear. `h`, `g` and `d` are `ResponseField.forString`, `forObject` and `forFragment`. `t_2.b` is `Utils.checkNotNull`. The marshaller, writer, mapper and reader types are `ResponseFieldMarshaller`, `ResponseWriter`, `ResponseFieldMapper` and `ResponseReader`. The writer calls become `writeString`, `writeObject` and `writeFragment`. The reader calls become `readString`, `readObject` and `readFragment`, and the callback type becomes `ResponseReader.ObjectReader`. I will import these from `com.apollographql.apollo.api` and its `internal` package and rename in place.

I considered keeping the short names and adding aliases or thin wrappers, but that only adds another layer to read. Using the library types directly is what the rest of the generated code should look like, and the same imports work unchanged in every fragment file.

Behaviour has to stay identical, so I will keep the structure exactly as it is. The field order in `$responseFields` stays __typename, campaign, validBy, because marshal and map address entries by index 0, 1 and 2. A null `campaign` or `validBy` is still passed to `writeObject` as a null marshaller rather than dereferenced. `Campaign` and `ValidBy` keep their two identical `__typename` string entries, of which only index 0 is used. The fragment mappers still receive the same reader, so `ProductCampaignInformation` and `ValidProductCampaign` are read at the owning object's level. Their writers still write into the parent's writer right after `__typename`. The fragments mappers keep their own separate single-entry array built with `forFragment`. The `checkNotNull` messages "__typename == null", "fragments == null", "productCampaignInformation == null" and "validProductCampaign == null" stay word for word. Some existing comments still refer to `writer.c`, `reader.b` and `n6.t_2.b`. I will leave them alone in this pass, but they are worth updating later.

The same conversion applies to the sibling fragments: CollectionDetailResponse, BrandsFragment and MemberStatusFragment, plus others in the package. Each gets the same imports, and its fields, constructors, marshallers and mappers are renamed the same way. Classes that the objects delegate to, such as the logo, loyalty card and campaign information fragments, probably need the same treatment for their `marshaller()` and mapper types to line up. I still need to check each one. Until every file is converted, the mixed types will not compile.

For tests, a round trip is the key check. Map a JSON response with campaign and validBy present through `ProductCampaignMapper`, marshal the result, and assert that the output matches and the objects compare equal. A second case has campaign and validBy null. It should confirm they map to null and that marshalling passes null to `writeObject` without throwing. A third case omits `__typename` and expects the constructor to fail with "__typename == null". A last case checks that the fragment fields inside Campaign and ValidBy are read from the object's own level rather than from a nested child.